The Cornerstone use cases, SiteNowUseCase among them, no longer build against the current project layout. The LSA service, the result types and the base use case now live under the app packages. The base contract takes nullable params and reports errors differently. The service calls return standard HTTP responses instead of the old data/meta wrapper. Until each use case matches these APIs, the module does not compile and site-now lookups cannot run. Behaviour must stay the same: the same outcomes, the same error mapping path and the same logging.

SiteNowUseCase still points at the old world. It imports `lsa.LsaService`, `result.ApiResult`, `result.Outcome`, `result.UseCaseParams` and `base.BaseUseCase`, and it overrides `execute(params: UseCaseParams)`. On failure it calls `emitError(e)` inside the catch. For an authorization failure it logs `exception.T`, a member whose meaning is unclear. It reads the service result through `response.data`, `response.meta.isSuccessful` and `response.meta.requestId`. The sibling use cases are moving to `app.lsa`, `app.result`, `app.base` and `app.usecase`, so this one has to follow.

The fix is mostly mechanical, and I'll do it the same way as SiteRefUseCase and MyLsacsUseCase instead of keeping local adapters:
- Make the override's params nullable so it matches the base signature.
- Route catch errors through `handleError(this, e)` from the base class.
- Log the AppAuth exception's `errorDescription`.
- Read the body with `response.body()` and check `response.isSuccessful`.
- Pass `response.code()` to `errorMapper.map` where the request id went before.

`authManager` also loses `private`, matching the others. Something probably reads it from outside, and that still needs a look.

Edge cases:
- With nullable params, a null argument now reaches `params as SiteRequest`. That cast sits before the flow builder, so it throws from `execute` and not through catch, the same as a wrong type does today.
- A successful status with a null body still falls into the error branch.
- A null error body there still throws into catch via `!!`.
- An authorization exception still returns without emitting.

I need to confirm that `errorMapper.map` accepts an Int status code now and that `errorMessage(response)` takes the new response type. Both live outside this file.

Tests should pin down four things:
- A successful response with a body emits `ApiResult.Success` carrying the mapped `WorkActivity`.
- A non-successful response goes through `errorMapper` with the HTTP code and `ErrorStrategy.CORNERSTONE`.
- A mapper exception ends up as the base class's error outcome, not a crashed flow.
- An authorization exception produces no result emission.